The remote pane is missing several things a site user expects. When a site has a saved local start folder, connecting does not open that folder in the local pane beside it. Bookmarks that point into the connected site cannot act as target folders. The remote pane also has no way to move selected files into another folder on the same server, either right away or as a queue item. Users want these features so they can organise server files and queue work without walking through folders by hand.

Right now the connect path in RemoteTab sets `connection`, `site` and `connecting`, then refreshes the menu state. It never reads the profile's `localPath`. I want a fresh connect, not a reconnect, to move the other pane to that folder. This should only happen when `localPath` is non-empty and the other tab is a local pane; I test for that with `DirectorySearchHost`, which is probably what the local tab implements. A reconnect must leave the user's current local folder alone.

The shared context menu is gaining Queue To and Move To, and both need RemoteTab to turn a bookmark into a folder and to move files. In `bookmarkTarget` I build the site URL with `buildUrl(false, false)`. I accept a mark only when it starts with that URL plus "/", and only while the pane is connected and has a current directory. The remainder is resolved against `currentDirectory` and typed as a directory. Anything else returns null, so bookmarks of other sites are not offered. In `moveFiles` I build one TransferTask per file with transferType 8, where the source and target entry are this same tab. In queue mode the tasks go to the scheduler's queue through `appendItems`, and nothing is moved yet. Otherwise I drop the cached listing of the folder being left and call `fileModel.moveFiles`, so the server does a rename. Making the move a task with the tab on both ends lets the queue reuse its existing machinery rather than needing a separate path.

Tests against the loopback FtpServer should pin down that the move takes place on the server both at once and through the queue, with queue mode leaving the file in place until the queue runs. A test should also check that a local start folder is applied on connect.